The main activity routes its handler messages with bare numbers such as 1000001, 1000012, 1000014, 100107 and 100202, in both the senders and the switch that handles them. Comments have to explain what each number means, and those comments drift. The permission check also reports a literal 0 as its grant result. A reader can't tell what a code means without hunting, and a mistyped digit would fail silently. The wanted outcome is that every message code and the grant result are referred to by name, with no change in behaviour. Tests and docs that cite the numbers should use the names too.

Right now the activity talks to its own handler in raw integers. onCreate posts 1000001 so that initOnCreate runs after onCreate returns. Both resuming() and the end of initOnCreate start NetworkStatusListener with 1000012. mCommonHandler switches on 1000014 for initAd, 100107 for exitGame, 1000001 for initOnCreate and 100202 for the custom-URL and install-referrer check, and sends everything else on to AMGNativeWrapper. Some of these literals carry a comment explaining them, and the Javadoc above the handler lists the four it handles again. The permission path passes 0 to nativePermissionCheckResult, with a comment saying 0 is PERMISSION_GRANTED.

The problem isn't a wrong value. It's that the meaning sits only in comments. The same number appears in several places: 1000012 twice, and 1000001 as both sender and case label. Nothing ties these together except a reader's care, and close digit counts like 100107 and 1000014 are easy to mistype.

I'll replace each literal with the named constant from AMGMsg: HANDLER_INIT, HANDLER_NETSTATUS_CHANGE, HANDLER_INIT_AD, HANDLER_EXIT_APP and HANDLER_CHECK_CUSTOMURL. For the grant result I'll use PackageManager.PERMISSION_GRANTED. Once the code says it directly, the explanatory comment there can go. I could have added private constants in the activity itself. But the codes outside this switch go to AMGNativeWrapper, and the tests send messages too. A shared class in the util package keeps one definition that all of them can use, instead of a second copy that could drift from the first.

There are a few things I have to check. Each constant must hold exactly its old value: HANDLER_INIT 1000001, HANDLER_NETSTATUS_CHANGE 1000012, HANDLER_INIT_AD 1000014, HANDLER_EXIT_APP 100107, HANDLER_CHECK_CUSTOMURL 100202. Other code, and probably the native side, may still send these numbers. The constants also have to be compile-time static final ints, or Java won't accept them as case labels. I also have to make sure none of these names shares a value with a code that AMGNativeWrapper relies on in the default branch, or the switch would quietly take that message. PackageManager needs to be imported in the activity if it isn't already. Its PERMISSION_GRANTED is 0, so the native side gets the same value as before.

Beyond the code, I'll reword the comments that quoted numbers. This covers the onCreate note, the exitGame note that mentions a later call through the exit message, and the handler Javadoc, so they use the names. In the tests, LifecycleTest's exit test sends 100107 directly, so it should import AMGMsg and send HANDLER_EXIT_APP. GameStart's doc comment should name HANDLER_INIT instead of 1000001.

The tests should pin down that nothing changed in behaviour. Sending the exit message must still clear mIAPHandler and call nativeExitGame exactly once. Launching the activity and idling the looper must still run the deferred init, so initOnCreate completes and mbInitComplete ends up true. If HANDLER_EXIT_APP or HANDLER_INIT had the wrong value, the exit test or the init path would show it, because the message would fall through to AMGNativeWrapper.